The builder constructors for error and response models take parameters with meaningless names like `str`, so IDE hints and generated docs tell callers nothing about what they are passing. The parameters should carry the names of the fields they fill, such as `message`, with no change in behavior.

Right now `BadRequest$Builder` has a two-argument constructor that takes a `BadRequestCode` and a `String str` and assigns them to `code` and `message`. It also has a defaulting constructor that takes `badRequestCode`, `str`, an int mask `i` and a `DefaultConstructorMarker`. In that one, bit 1 of the mask swaps the code for null and bit 2 swaps the message for null, and the no-arg constructor passes 3. The name `str` is the only thing that hides what the argument is for. I rename it to `message` in both constructors and in the assignment and ternary that use it. The mask logic stays exactly as it is, and `badRequestCode` keeps its name.

Renaming a parameter only touches source, so the constructor signatures in bytecode are the same and callers are unaffected. I apply the same rename to the sibling builders, such as Conflict, NotFound and ErrorInfo, so they all read alike. Any remaining `str`-style parameters still need a look. A test should check that mask 2 keeps the code and nulls the message, and that mask 3 nulls both.